The screen content lambda, which serves several screen bodies (the nav bar item, the main screen switch, the profile menu item, the text field cursor modifier, the poker position row and the session tracker bankroll header), talks to the composer through an unclear type, m2.u_2, with single-letter methods such as g, i, U, X, c0, q, R and m0. Its captured state values are cast to equally unclear types. That makes the group, node and remember logic hard to read and review. The file should use the standard Compose runtime Composer, State and MutableState API by name, with identical behaviour, matching the neighbouring screen files.

Each branch of this lambda's invoke casts p2 to m2.u_2 and drives composition through it. The pattern is clear: g, i, h and e compute change bits or remember invalidation. U decides whether to run or skip the body, and X skips to the group end. c0 opens a replace group and q closes it. R and m0 read and write the remembered slot. T, m(), g0, S, l and p0 form the layout-node setup sequence. The captured state holders are typed as m2.z2_2 and m2.b1_2, even though the code only reads value from the m2.z2_2 ones and passes the m2.b1_2 one to the click action. It works, but nobody can check group balance or skip logic without memorising what each letter means.

I want these to resolve to androidx.compose.runtime.Composer, State and MutableState. The other composable files touched in the same sweep, such as the tournament screens, the posts composables and the tournament picker, move to the same names, so this file should match them. I am not going to wrap the existing type in a local adapter with readable method names, even though the repeated call shapes make that tempting. It would add a layer that hides the real runtime contract and drifts from the other files. Using Composer directly also lets the compiler check each call against the real signatures.

Most of the mapping is one-to-one, but a few spots need care. U takes the force bit first and the "has changes" boolean second, while shouldExecute takes them in the opposite order, so every call site has to swap its arguments. Otherwise the skip check silently breaks. q(boolean) is overloaded by its flag. q(false) closes a replace group and becomes endReplaceGroup, and q(true) closes a layout node and becomes endNode. The session tracker branch opens three nodes and closes three, and the main switch closes its container after each screen branch has closed its own group. Those counts must come out the same after renaming.

The change checks also need care. i is an instance comparison and becomes changedInstance, used for scope, handler, view model, cursor state, mapping and field state. g, h and e are value comparisons on an object, a boolean and an int, and all become changed overloads. The Games screen's invalidation, for example, keeps changedInstance on scope but changed on drawerState. The position row keys on changed(position.ordinal), so each option keeps its own handler. In the cursor branch, k becomes consume for the composition local reads.

Several things stay as they are. The empty-marker comparison against m2.p_2.a, the m2.k_2.D setter calls, and the hash and modifier helpers are untouched. So is the odd early return of null for an unknown screen. compositeKeyHashCode is a Long, so calling hashCode() on it keeps the int the setter expects. I also need new imports for Composer, State and MutableState. The State casts use Any? as the type argument because every reader already casts value to the concrete type it needs, such as List of TablePosition, String or TablePosition?.

For verification, a test should compose each branch and check that recomposition with unchanged inputs skips the body, which exercises the swapped shouldExecute arguments. It should also check that remembered callbacks keep the same identity across recompositions until scope, drawer state, view model or the position ordinal change. Composing every MainScreen value without group or node imbalance errors would pin down the endNode and endReplaceGroup split.